The app object has no shared place to hold the open system VPN permission request and the id of the request a screen has already launched. The consent screen needs that state to outlive any single screen, and toggle switches need somewhere to be saved.

Today the application object holds the `initialized`, `initError` and `loggedIn` flows and `getConsentManager()`, but nothing for the VPN permission request. `VpnConsentCheck` already calls `app.mutex.setAccepted(...)` when launching the intent fails, so that state has to live on the application. I keep it there rather than on a screen so it survives screen recreation. I use one tracker object whose lock guards both the pending flow and `inFlight`, instead of two loose fields on the app, so the pair never drifts apart. For the same reason, `setAccepted` ignores an answer whose id does not match the open request.

`preferences()` returns a fresh `TogglePreferences` on each call. That is cheap because it only wraps the context, and it writes to "toggles". The dispatcher code that uses it still needs a check. A test should show that a mismatched id leaves the pending request in place, and that a matching id clears both the request and `inFlight`.